When the server answers with an empty body, the response parser throws JsonParseException just as it does for a garbled body. Callers then cannot tell "the server sent nothing" apart from "the server sent something unreadable." An empty answer should yield null instead, while unreadable bodies should still fail.

Right now `parse()` hands the body to Gson's `fromJson` with the target type. If the result is null, it throws a `JsonParseException` with the message "Empty response". Gson returns null for an empty body rather than failing, so that null check is the only thing turning an empty answer into an error. A malformed body already throws from inside Gson as a `JsonParseException` subtype. That means I can drop the null check, return Gson's result directly, and remove the now-unused import. I'll also update the class comment to say that an unreadable body throws and an empty one gives null. I prefer this to adding a flag or a wrapper type: every caller gets one rule, and the error path stays for real parse failures.

A few edge cases. A body that is literally the JSON `null` will also come back as null, and a whitespace-only body probably will too. Callers of `parse()` that assumed a non-null result, or that relied on catching the exception for empty bodies, still need a look so they handle null. Tests should pin three cases: an empty string parses to null, malformed JSON still throws `JsonParseException`, and a normal object still maps its keys onto the response's fields.